The attendance history screen's code is hard to follow. Its two Retrofit callbacks are named scheduleCallback and historyCallback, yet one loads the first page of work schedules and the other loads the following pages. Nothing in either name says which is which. The screen also adds its loading indicator by wrapping a single item in an explicit array. Behaviour should stay exactly as it is, but the names should say which page each callback serves, and the item-adding code should read naturally, to match the cleanup going on across the other controllers.

The controller holds two callbacks. scheduleCallback is an AttendanceHistoryLoadCallback and is enqueued from the cursor-driven loader whenever nextCursor is set. historyCallback is an AttendanceHistoryFirstLoadCallback and is enqueued from the initial getWorkSchedules request with the "before" date parameter. Both are typed as schedule callbacks, so neither name explains its role. I'll rename them to nextPageCallback and firstPageCallback so that each enqueue site shows which page it is fetching. Both fields are private, so the rename probably stays inside this class. I'll still search the project to make sure no other reference to them exists. I'm keeping the callback classes as they are.

The progress item is added to loadingSection through a one-element ProgressItem array. Passing the item straight to add should resolve to the varargs overload and produce the same call. If the adapter only exposes a List overload, it won't compile, so I need to check the item adapter's signatures. The same array-wrapping pattern appears in the report controller's image adapter, and the raw IItem cast appears in the report list callback, so this change is one piece of a broader tidy-up.

Nothing about the behaviour should shift. The null-cursor early return stays, and so does the date format. Because this is a rename, I'm not adding tests for it. Existing tests, or a manual scroll through history, should confirm two things: the first page loads, and scrolling shows the progress item while the next page is requested.